Several audio tool screens are launched in inconsistent ways. Some go through Anko's internal start-activity helper, others use the public extension, and each screen hardcodes the "audioModel" extra name as a string literal. A typo in any of these silently breaks hand-off between screens. The launchers should share one extra-key name, use Anko's public API, and drop leftover Java-style boilerplate such as explicit Runnable wrappers and unneeded imports.

Right now MixingActivity.show calls AnkoInternals.internalStartActivity with a class reference and an array holding the literal "audioModel" pair. ChangeVoiceActivity does the same, while Cutter, Transform and ChangeSpeed already use context.startActivity<T>() but still repeat the literal. The receiving side reads that same key, so every copy of the string has to match exactly. I'm moving all launchers onto the public startActivity<T>() extension with a shared AUDIO_MODEL key, and AUDIO_MODELS for the list passed to Splicing. Where those constants live, probably near BaseFunActivity, and whether every reader of the extra uses them still needs a look. The extension produces the same intent extras as the internal helper, so behaviour should stay the same as long as each constant's value is the old string.

While I'm in the file I'm dropping the explicit kotlin.jvm.JvmStatic import, because the annotation resolves without it, and replacing Thread(Runnable { }) with a Thread { } trailing lambda. The asset copy still runs off the main thread and still posts back to the UI. A test should open each tool from PickerAudioActivity and confirm that the model arrives intact.